The MetaTable lookups in DynamicTableHandler build their query criteria with bare integer comparison codes (0, 1, 7). Anyone reading or reviewing these queries has to remember what each number means to tell whether a lookup is an equality match, an exclusion or a range check. That has already made the archive-cleanup query, which filters on ENDTIME, hard to check. Please make every comparison in this class state its operator readably, so the meaning is clear at a glance. The queries must return exactly the same rows as they do today.

Each MetaTable query in this class builds its Criteria objects with a raw int as the third argument. getOpenRow and swap both look for the row whose LOOKUPTABLENAME matches and whose ENDTIME is -1, using 0 for both comparisons. The archive-name lookup uses 0 for ARCHIVETABLENAME and, when lookupTable is non-null, for LOOKUPTABLENAME as well. The query that fetches old archive rows combines LOOKUPTABLENAME with 0, ENDTIME against -1 with 1, and ENDTIME against beforeTime with 7, then sorts ascending by ENDTIME. So four places encode three different operators as numbers, and nothing in the code says which operator is which.

The fix is to say what each comparison means. The query library already has a constants holder for comparison operators, so I'll import it and use its EQUAL, NOT_EQUAL and LESS_THAN in place of 0, 1 and 7. I could add private static finals in this class, but that would duplicate definitions the library owns and could drift from them. A helper like "equalsCriteria(column, value)" would hide the repeated pattern, but it is a bigger change than the problem needs, and it would hide the operator again at the point where a reviewer wants to see it.

This only works if the named values are exactly the ints in use now, so I need to confirm in the library that EQUAL is 0, NOT_EQUAL is 1 and LESS_THAN is 7. The 7 matters most. The intent of that query reads as "rows that are closed and ended strictly before beforeTime". If the library gave 7 to a different operator, such as less-than-or-equal, swapping in LESS_THAN would quietly change which boundary rows count as old. I will check the constant's value rather than trust the name. If it does not match, the right operator is whichever one has the value 7 today, since the task is to keep behaviour unchanged.

The sentinel -1 for an open ENDTIME stays as it is. It is a data value, not an operator, and it appears consistently in getOpenRow, swap and the cleanup query. Naming it would be reasonable, but it is a separate concern, and leaving it alone keeps this change a pure operator rename. The Long.valueOf wrapping, the criteria composition with and(), the optional LOOKUPTABLENAME clause in the archive-name lookup and the sort column all stay the same.

I should also search the rest of the class for any other Criteria built with a literal comparator, so the file ends up consistent rather than half converted. The import needs to go beside the other com.adventnet.ds.query imports. No other file needs to change, because nothing about the class's behaviour or signatures changes.

For tests, behaviour must be the same, so the useful checks are against MetaTable contents. getOpenRow should return the single row with ENDTIME -1 for a given lookup table and null when none exists. swap should close only that open row. The cleanup query should include rows with ENDTIME below beforeTime, exclude rows with ENDTIME exactly equal to beforeTime, exclude the open row with ENDTIME -1, and return results in ascending ENDTIME order. A simple assertion that the three constants equal 0, 1 and 7 would also catch any mismatch directly.